The base activity that most screens extend does not build against the shared app-level helpers the rest of the project is moving to. It still depends on the old project-local utilities for the activity stack, preferences, status bar and toasts. It reaches EventBus through short method names whose meaning is unclear. Its loading and toast callbacks are named differently from the ones the view interface now declares. The base activity should use the shared helpers and the readable EventBus API, and implement the current view callbacks. Screen behaviour must stay the same: white status bar, stack tracking, font scale and subscription guards.

Right now BaseActivity pulls ActivityStackUtils, PrefUtils, StatusBarUtils and ToastUtils from the com.evriro.juzhenmeiti.utils package. It talks to EventBus through calls like EventBus.c().a, c().d and c().f, and their names tell a reader nothing about what they do. It also overrides dismissProgress and showShortToast. The view contract now appears to declare dismissLoading and showToast: the new BaseCommonActivity implements BaseView with exactly those names, plus hideLoading and showLongToast. BaseActivity's old override names no longer line up with that contract, and the old util imports are the other blocker.

My plan is to keep BaseActivity's structure and swap each dependency for its shared counterpart. StatusBarHelper in app.statusbar replaces StatusBarUtils. AppHolder in app.util2 replaces ActivityStackUtils for addActivity and removeActivity. ToastUtils from app.util2 replaces the local one. ParamsCache in app.config replaces PrefUtils for the fontSizeScale lookup. I could fold BaseActivity into BaseCommonActivity instead, but BaseActivity carries the presenter lifecycle: createPresenter runs before initView, and detachView runs on destroy. Subclasses depend on that generic presenter type. Merging them would be a much larger change. A straight port keeps the risk low.

For EventBus I'll use getDefault with isRegistered, register and unregister. These do the same job as the unclear short calls, in the same places, and the guards around them stay as they are. registerEventBus still checks isEventBusRegistered first, so a second call does not subscribe twice. unregisterEventBus still skips objects that were never registered. The status bar keeps its Build.VERSION_CODES.M guard. The mapping is setColor to setStatusBarColor with R.color.white, and setLightMode to setDarkStatusBar. On a white bar the intent is probably the same, dark icons, but I want to confirm on a device that the icons stay readable.

On edge cases: dismissLoading keeps its isFinishing early return, so the dialog is not touched while the window goes away. getResources still casts the cached value to float with 1f as the default. If ParamsCache returns something other than a Float for an existing key, the cast would fail. I should check that ParamsCache stores the value the way PrefUtils did, or that the key is migrated. In onCreate the order stays the same: setContentView, setStatusBar, the AppHolder registration, then presenter creation before initView.

The rename reaches beyond this file. Every subclass that overrides or calls dismissProgress or showShortToast has to move to dismissLoading and showToast. Presenters that call through the view need a look too. BaseFragment gets the same rename and EventBus cleanup. Kotlin screens such as MyReleaseActivity and RichEditCoverActivity are moving to StatusBarHelper, ARouter, EventBus.getDefault and the new hook names. I need a project-wide search for the old util imports and the old method names before this builds.

A test should pin down the following. Calling registerEventBus twice leaves one subscription, and EventBus.getDefault().isRegistered reports it. unregisterEventBus on an unregistered object does not throw. An activity is in AppHolder's stack after onCreate and gone after onDestroy. The presenter is detached on destroy. getResources reports a fontScale of 1 when no fontSizeScale is stored, and reports the stored value when one exists. dismissLoading on a finishing activity leaves the dialog alone. showToast shows a short toast.